The UserEngagement object exposes its listener, ready-to-process flag and running-handle-event flag through Java-style getter and setter methods. It should expose them as Kotlin properties instead, so callers read and assign them idiomatically. Existing behaviour must stay the same.

UserEngagementModular forwards everything to UserEngagement. Today it calls setEngagementListener(listener), isReadyToProcess() and isRunningHandleEvent() on it, and UserEngagementLifecycle calls setEngagementListener with an anonymous no-op listener in standalone mode. I am reworking UserEngagement so these three become properties: engagementListener, isReadyToProcess and isRunningHandleEvent. Every caller that still uses the method form will stop compiling, so those call sites have to change along with it. The HiveUserEngagement interface keeps its method signatures, and UserEngagementModular simply assigns or reads the properties.

I leave setEngagementReady as a method. It returns a ResultAPI and probably does more than store a flag, so it does not fit a plain property. Other files that use the old accessors still need a search, including Java callers, which would see generated getters. A test should pin down that a listener assigned through the modular wrapper is the one UserEngagement stores. It should also check that both Boolean flags read through the wrapper match the object's state, and that the standalone path still sets a listener before setEngagementReady(true).